The paper-setting plugin that handles list print and PDF export has several misspelled internal identifiers. The orientation field constant, the column-resolving helper, the group-width helper and the query-result locals are all misspelled. They make the code harder to read and search, and they invite new typos when someone extends it. Please clean up these spellings so the names read correctly. Behaviour must stay exactly the same. The stored setting keys and form field keys must not change, so existing saved print settings and the form binding keep working.

This class stores print settings under string keys such as "paper" and "orentation". It reads them back when the form loads and writes them into a PaperSetting before exporting. The constant for the orientation key is named ORPENTATION. It is used when the model is populated from loadSetting() and again when the PaperSetting is built via setOrentation. Elsewhere, the private helper that applies JSON column settings to report columns is named resovleColumn and calls itself for ReportColumnGroup children. The helper that fills in group child widths is collectGoupChildrenW, also recursive. Local QueryResult variables in exportPdf and in the selected-rows branch of the query method are named queryReslt. None of these typos is a bug; each is just a name that misleads readers and defeats searching.

The key point is separating identifiers from data. The value of the orientation constant, "orentation", is also misspelled. I think it has to stay as it is, because it very likely matches the field key on the form and the key under which settings were already saved. Changing it would break loading of existing settings, or setValue would hit a missing field. So I rename only the Java constant to ORIENTATION and leave its string value alone. In the same way, setOrentation belongs to PaperSetting, which is not in this file. Renaming it would spread the change into another class and possibly into serialization, so I leave it and only pass the renamed constant to it.

The remaining renames are purely local. resovleColumn becomes resolveColumn, both at its definition and at every call site: the loop over columns, and the recursive call for group children. collectGoupChildrenW becomes collectGroupChildrenW, at the call in the gridView item loop and at the recursive call inside the method. The queryReslt locals become queryResult in both places. In exportPdf that includes the argument passed to exporter.export. Because these methods are private and the variables are local, nothing outside this class can refer to them. The compiler will flag any call site I miss, so I do not need a text search beyond this file for them. The constant is also private, so the same holds for it.

I considered an IDE-wide rename of the setOrentation setter as well. I stop at this file because a change that only corrects spellings should carry no risk of changing behaviour. A setter rename touches a public API whose users I have not checked. I also keep the javadoc on the group-width helper unchanged, since it describes behaviour rather than naming the method.

The edge cases are all about the string literal. The keys "paper", "wrap", the margin keys and "orentation" must produce the same map lookups and model values as before. Recursion in both helpers must still reach nested groups. If I renamed a definition but not its recursive call, compilation would fail, which is an easy signal.

For tests, a round trip is worth pinning down. Save a setting with a given orientation, reload the form, and check that the orientation field holds the same value and that the PaperSetting built for export carries it. A PDF export with nested column groups should produce the same column widths and resolved column settings as before. Apart from that, a clean compile is the main check that every reference was updated.